When a get-user-info result arrives with an empty data list, the friends data provider crashes while handling it. It should still save the user info and open state, and simply skip the follow-up update, sync and refresh steps when there is no entry to key them on.

Right now the handler takes the UID from `getUserInfoResult.data.get(0)` before doing anything else. Only after that does it queue `UserInfoSaver` and `OpenStateSaver` and post the three follow-ups. If the server sends back an empty `data` list, `get(0)` throws. That aborts the whole path, so even the two savers never run. The comment says the first entry's UID keys the three follow-up loaders. So only those three actually need an entry. The savers take the whole result and probably handle an empty list on their own, though I still need to check that.

I move the UID lookup below the two `Loader.execute` calls and return early when `data` is empty. This keeps the documented order: savers first, then the follow-ups. I prefer this to wrapping the whole block in an emptiness check, which would also skip the savers. A test should feed in an empty `data` list and confirm there is no exception, both savers are executed, and none of `postUserInfoUpdate`, `postUserInfoSync` or `postUserInfoRefresh` fires. The non-empty case should still post all three with the first entry's UID. A null `data` field is not handled here and is worth a separate look.